Code outside this surface view's package needs to reach its renderer, message handler, camera preview callback and toast. Today those fields have package-private access, so callers in other packages cannot read or replace them. They should become reachable from outside the package.

Right now `renderer`, `handler`, `previewCallback` and `toast` in ARCameraSurfaceView have no access modifier, so only classes in the same package can use them. Other callers, probably in other packages, need to get at the renderer, post to the MessageHandler, install a Camera.PreviewCallback, or reuse the Toast. The package boundary is what stops them. I'm leaving `frameListener` and `handlerThread` private, since the need only covers these four.

I could add getters and setters instead. The class already exposes things through public interfaces such as FrameListener, so accessors would match that style. But the callers probably also assign these fields, and plain public fields are the smallest change that works. The cost is that outside code can now swap or null the renderer or handler while the GL thread is running. I still need to check how the other files use them. A test only needs to confirm that code in a different package compiles when it reads and writes each of the four fields.